The SMS-code login screen no longer lines up with the APIs it calls, so the login flow around sending and checking the verification code breaks. It should again report the send-code event to the upload endpoint, still posting it if the request fails. It should use the developer-stored device id only on a debug channel build, and the real anti-fraud device id everywhere else. Entering the code must work even when the phone number is null, and showing the screen should record its analytics entry through the current tracking call.

Today the resend handler in LoginCodeFragment picks the device id from the developer config whenever `!ReleaseChannel.isChannelBuild()` holds. Otherwise it uses `SmAntiFraud.getDeviceId()`. It then builds a `LoginRegSmsEvent` and calls `setFlag(true)`. The all-filled listener passes `phone` straight into `LoginData.loginByCode`, though `phone` can be null. `setUserVisibleHint` calls `trackPageView`. These calls no longer match the release-channel, event-builder and analytics APIs. Elsewhere the same kind of drift shows up: `MUMDevelopHelper`'s private `putString2` and `getString2` become public `putString` and `getString`, and `LoginCellphoneFragment` now calls `isEnabled()` and `isInitialized()` as functions.

I change the device-id condition to `ReleaseChannel.isDebugChannel()`, so the override is limited to debug builds, not to every non-channel build. I replace the unclear boolean `setFlag(true)` with `setPostEventWhenFail(true)`, which states the intent of still posting the event when the upload fails. For the login call I pass `phone ?: ""` so a null number cannot reach `loginByCode`. I still need to check that an empty string there is handled rather than sent to the server as-is. The page-visibility hook switches to `trackEvent` with the same encoded key.

A test should pin down which device id is sent on debug and non-debug channels. It should also check that a failed upload still posts the event, and that filling in the code with a null phone does not crash.